When the workout detail screen builds its list of default timer sequences for the dialog, it reads them from an asynchronous Realm query that may not have finished yet. The list can therefore come out empty or incomplete. The dialog should always show the full set of default sequences.

Right now the code calls RealmExtensionsKt.getDefaultSequencesAsync(this.realm) and gets back an Iterable<TimerSequence>. It sizes an ArrayList using CollectionsKt.collectionSizeOrDefault, falling back to 10 when the size is unknown. It then iterates the Iterable and copies each sequence so the dialog can use them after the Realm changes or closes. Because the query is async, the results are probably not loaded yet at that point, so both the sizing and the iteration can see nothing. The copy then ends up empty.

I want to force the query to finish before I read it. If the Iterable is a RealmResults, I call load() on it, which blocks until the async query completes. I keep the instanceof check so that a plain collection still works. I would rather not switch to a synchronous query here, because getDefaultSequencesAsync may have other callers, and that still needs a look. A test should check that the copied list holds every default sequence right after the call.